In WalkingMapActivity, the dialog shown when no app can open PDFs stores its builder in a variable named as if it were a "rate this app" dialog. The name is misleading: it looks like copied code and invites mistakes when someone edits this method. Please give it a name that says what the dialog is for. How the dialog behaves must not change.

showPDFErrorDialog builds an AlertDialog with the pdf_reader_not_found title and message. Its positive button, pdf_install, calls buttonPDFInstallClick, and its negative button, pdf_cancel, calls buttonCancelClick. It then returns the result of show(). The local builder is called rateDialog, probably left over from a rating prompt that this method was copied from. That name says nothing true about the code. Someone searching for rating logic would land here by mistake, and someone reading the method has to work out that it is really the PDF error dialog.

I'll rename the local to pdfErrorDialog, which matches the method name, and update every use inside the method. That covers the setTitle, setMessage, both button setters and the final show(). The variable is local, so no other code refers to it and nothing outside this method needs to change. The strings, the listeners, the click handlers and the returned dialog all stay the same, so no behaviour changes and no new test is needed. A compile plus any existing check that the dialog appears when canDisplayPdf returns false is enough.